PostRepository reads the last post text and the repeat count through the oddly named getters lastPostText2 and samePostTextLimitCount2, and writes them through separate setter calls. It should use ordinary read/write properties instead, keeping duplicate-post detection behaving exactly as it does today.

Today isDuplicatePost compares postText with prefs.lastPostText2 and flags the post once prefs.samePostTextLimitCount2 is at least 3. The recording path reads lastPostText2, stores the new text through setLastPostText, and then calls setSamePostTextLimitCount with 0 when the text changed, or with the old count plus one when it repeated. Empty text returns before anything is written. Each value is read through one name and written through a different method, and it is unclear why the getters carry the "2" suffix. I want the prefs object to expose lastPostText and samePostTextLimitCount as plain mutable properties. That means reworking the prefs class, and probably any other callers of the old getters and setters, which I still need to find.

I'm doing a straight rename. The getter and setter pairs don't stay as extra aliases, because keeping them would leave two ways to reach the same stored value. The logic stays the same. The previous text is still captured before it is overwritten, the count still resets on a new text and increments on a repeat, and empty text still leaves both values alone. Tests should fix these behaviours. Four identical posts in a row bring the count to 3, so the fifth is flagged as a duplicate. A different text resets the count to 0. An empty post leaves the stored text and count unchanged.